The bottom-sheet pack picker still calls two helpers whose names (x4.a_2.a and qb.f.a().b) say nothing about what they do. It also keeps its binding, adapter and pack-creation routine private, although helper code outside the class probably needs them. A `when` block in it may also not be exhaustive. The sheet should build against the standard coroutine and Crashlytics APIs, with no change in behaviour. It should also match the full-screen pack picker, which needs the same treatment. This keeps the code readable, buildable and consistent.

Today the fragment's `init` block passes `Dispatchers.IO` to x4.a_2.a. That helper is unclear, but it appears to just build a scope that is thrown away. `createNewPack` sends a breadcrumb through qb.f.a().b, and the surrounding try/catch says this is a log call that must not abort pack creation. I will replace these with the calls they stand for: `CoroutineScope(Dispatchers.IO)` and `FirebaseCrashlytics.getInstance().log(...)`. The log message stays "createNewPack: " plus the pack identifier, and its separate try block stays, so a logging failure still only prints a stack trace. I am keeping the scope construction in `init` as it is, not deleting it. Removing it is a separate decision, and matching the existing behaviour is the safer step.

The `when` in the click handling ends after a try/catch branch. I will add an empty `else -> {}` so the `when` is exhaustive and compiles, and unmatched values do nothing. `binding` and `adapter` become `@JvmField` public fields, and `createNewPack` loses `private`. Separate coroutine and listener classes probably call into the fragment this way, as the new CreatePackTask does with StickerDetailsFragment. I would rather expose these members than move that logic back inside the class. `binding` stays nullable and is still cleared in onDestroyView, so callers must still null-check it.

ChoosePackFragment has the same pattern, so it gets the same edits, and SearchFragment is being cleaned up the same way. The helpers that call these members still need a look to confirm they compile against the new visibility. A test should check two things. Creating a new pack still inserts it and goes to the save screen even when the Crashlytics log throws. A click the `when` does not handle causes no navigation.